The ad loader constructors name the same six arguments differently from class to class. The trailing string is called sceneAdId, adRequestId, s2sToken or even ecpm, which misleads readers. BaiduDisabledNativeLoader should use the same clear, uniform names as the other loaders.

BaiduDisabledNativeLoader's constructor takes positionConfig and params and hands them straight to the AdLoader super constructor with the adSource, listener and sceneAdId. Sibling loaders are being aligned on positionConfigItem, adWorkerParams and sceneAdId. Where a loader named the last string ecpm or s2sToken, that name suggested a price or a token, which is not what the value appears to be. Short names like params say little about the type. I am only renaming the two parameters here so this deprecated loader reads like the rest. I am not touching the body or the super call order, since callers pass arguments by position and nothing they see changes.

Renaming the base class or adding a parameter object would also tidy this up. But it would ripple into every subclass and into whatever factory builds loaders, which is more than this cleanup needs. The Baidu, GDT and other loaders follow the same pattern, and a few also rename locals around parseEcpm. There is no behaviour to test. The check is that the project still compiles and the loader is still constructed and delegates exactly as before.